JsonRequest does not fit the request pipeline it extends. It parses network replies through a project-local ResponseData type, not through Volley's NetworkResponse and Response. JSON requests should plug into the standard Volley flow. A good reply delivers a JSONObject with its cache entry, and bad JSON or an unsupported charset delivers an error.

Today parseNetworkResponse takes and returns model.ResponseData. It decodes response.data using the charset that HeaderParser.parseCharset finds in the headers, with "utf-8" as the default. It then builds a JSONObject and a CacheEntry from HeaderParser.parseCacheHeaders. A bad charset or bad JSON is wrapped in a RequestError inside a ResponseData. That signature probably no longer matches what the Request base class and the dispatcher expect. I will switch the parameter to NetworkResponse and return Response.success(jsonObject, cacheEntry), or Response.error(new RequestError(...)) on failure. I am keeping the body and the catch-to-error behaviour as they are, so nothing throws.

I still need to confirm three things. The base class must declare the same signature. HeaderParser.parseCacheHeaders must accept a NetworkResponse. Response.success must accept this CacheEntry type. Other callers that read ResponseData from this class probably need a look too. A test should cover three cases: valid JSON with a charset header gives a success carrying the cache entry, malformed JSON gives an error, and an unknown charset gives an error.